The Apollo-backed stores hand the parser an already-typed raw value, for example a nullable Theater for deleting a user theater. Each store's fetcher and persister therefore has to be set up per model type. Raw fetched and persisted data should be a single generic Apollo response type, with typing done only in parsing, so that all stores are configured the same way.

Right now the delete-user-theater store builds with parsedWithKey using Theater? as the raw type and Theater as the parsed type. It passes ApolloFetcher<Theater>() and GraphQLPersister.create<Theater>. The sibling stores do the same with User or ResponseUserSocialActionContainer. Model typing therefore leaks into the fetch and persist layers, and every store repeats the type argument. I want the raw type to be ApolloResponse everywhere. ApolloFetcher and GraphQLPersister.create then need no type argument, and APIParser becomes the only place where the response turns into Theater. This probably depends on ApolloFetcher, GraphQLPersister and APIParser being reworked to produce, store and consume ApolloResponse; I still need to check those.

The optional persister block stays as it is. When GraphQLStore.fileSystem is null, no persister is attached and networkBeforeStale is skipped too. The comment above the builder still describes the old nullable Theater raw type and needs updating. The same rewrite goes through every Apollo store, including the confidentiality settings and the social-action delete stores. A test should check that a fetched response parses to Theater, and that a persisted response reads back and parses the same way.